Screens and dialogs report their data-binding variable as a hard-coded id of 1, so the view model only reaches the layout if that number happens to be the generated id for `viewModel`. Every screen should bind its view model by its real, generated binding id.

Right now `ApplicationApprovalOvertimeFragment.getBindingVariable()` returns the literal 1. It is probably passed to `setVariable` in `BaseFragment` to set the view model on the binding. The data binding compiler assigns the ids in `BR` itself, and they shift whenever a layout variable is added or removed. Once 1 stops meaning `viewModel`, the binding either ignores the call or sets the wrong variable, and layout expressions silently see no view model.

The fix is to import the generated `com.quavero.android.BR` and return `BR.viewModel`. I'm choosing this over leaving the number with a comment, because the constant is the only value that stays correct across builds. The same literal appears in many fragments, activities and bottom sheets. That includes `OutSideFragment`, `HomeMainActivity`, `LoginActivity` and `BootomSheetIzin`, and each gets the same change. Every layout these screens use still needs checking that it declares a variable named `viewModel`, or `BR.viewModel` won't bind. A test should inflate a screen and assert the binding's view model is the injected instance.